Callers build OBD decoders and DTC read commands from bare magic numbers, such as pid 15/16/17 or a "0151" string with 7. The intent is unreadable at call sites and easy to get wrong. Callers should be able to ask for well-known commands like stored, pending and permanent DTCs, or fuel type, by meaningful names.

ObdPidDecoder's decode switch handles pids 16 and 17, which are the pending and permanent DTC reads. It rewrites the "47" or "4A" at the start of each response line to "43". Then it builds a fresh ObdPidDecoder(15) on every call and delegates to it. Elsewhere, callers write DtcReadCommand(15/16/17) and ObdPidDecoder("0151", 7), so the meaning lives only in the numbers. I want named, shared instances on the companion side. Callers then say STORED_DTCS, PENDING_DTCS, PERMANENT_DTCS or FUEL_TYPE. Inside the switch, the pid-16 and pid-17 branches delegate to STORED_DTCS instead of allocating a new decoder each time.

Reusing a single instance only works if decode holds no per-call state. I still need to confirm that before sharing it across calls. The named constants must keep the same pid numbers the numeric constructors used, so behaviour stays the same. I also need to update DtcScanTask and the fuel-reading helper to use the new names. A test should check that the pid-16 and pid-17 decoders, fed "47…" and "4A…" responses, decode the same codes as the stored-DTC decoder fed the matching "43…" input.